The screenshot tool renders each screen to a PNG under target/. When a screen opens a dialog, only the dialog is printed and saved, and the underlying activity view is lost. The activity's own layout should always be printed and captured. When a showing dialog exists, it should also be printed and captured to its own separate image. Reviewers can then see both the screen and its dialog instead of only one of them.

Right now the code picks one root view. It starts with the activity's decor view and an EXACTLY 800 height spec. If ShadowDialog.getLatestDialog() returns a showing dialog, it swaps the root to the dialog's decor view and uses an AT_MOST height spec. Then it prints, measures at 480 wide, lays out, draws and writes one file named after screen.getSimpleName(). Because of the swap, the activity itself is never rendered when a dialog is up.

I'll move the print, measure, layout, draw and compress steps into a private static helper. It takes the root view, the height mode and a base file name. I'll call it once for the activity with EXACTLY and the plain simple name. If the dialog is showing, I'll call it again with AT_MOST and the name plus "-dialog". I prefer this to duplicating the block inline, and to keeping a root variable and looping, because a helper keeps the two measure modes explicit. Passing only the mode, not a full spec, keeps the 800 height in one place. The helper has to throw Exception because the file stream can fail. The "dialog:" header still prints before the dialog's view tree. A check should confirm that a screen with a dialog yields two PNGs, and that a screen without one yields only the plain PNG, with unchanged output.